Across the app, calls to getSharedPreferences for the shared preferences file pass a bare 0 as the mode. Readers have to know, or rely on a comment, that 0 means private mode. We want the intent spelled out wherever the preferences are opened, with no change in behaviour.

In ServiceListFragment's onCreateView, the preferences are opened with getActivity().getSharedPreferences(AppConfig.PreferencesName, 0), and a comment explains that mode 0 is MODE_PRIVATE. The same literal 0 turns up in many fragments, adapters, async tasks and activities. Since Context.MODE_PRIVATE equals 0, using the named constant changes nothing at runtime. The file is still written and read in private mode, and the token, selectedId and lastSeenId reads with their "" defaults stay as they are. The point is readability. It also makes it harder for someone to later put a different number there by mistake.

In this fragment I need to import android.content.Context, because it is not imported yet. I'll leave the comment alone even though it now mostly repeats the code. Every other call site gets the same swap, with an import added where Context isn't already there. A compile check is the main verification. A test only has to confirm that the preferences still load the same values as before.